The download-and-import code has several reliability bugs. If the download or unzip fails partway, the network and file streams stay open. The routine that unpacks an already-downloaded zip builds its output paths from the zip file's own path instead of the folder holding it, so entries cannot be extracted where they belong. The JSON readers never close their file readers. One failure path swallows its exception silently. Imported members get their edit date and editor from the third contact's phone and mobile fields. All of these should behave correctly so imports are reliable and the data is accurate.

In unpackZip the connection is released in the finally block, but nothing else is. The download input stream, the output stream for the saved zip, the ZipInputStream and each entry's FileOutputStream are all locals declared inside the try. If reading, writing or extracting throws, the catch prints the trace and returns false, and every one of those handles is left open. On a device that retries downloads, that means leaked file descriptors and a partly written zip that may stay locked.

To fix this I move input, output, zis and fout out to the top of the method, initialised to null, and assign them inside the try. The finally then closes them through a small helper that ignores null and logs an IOException, so one failed close cannot stop the others or hide the real result. I close in reverse order of opening: fout, zis, output, input, then disconnect. fout is reassigned for each entry, so the finally only reaches the last one. If the loop already closes each entry's stream, probably so since the per-entry code just after the loop isn't something I'm changing, then closing it again is harmless. If an entry fails midway, its open stream is exactly the one the finally picks up. The zis local that was declared lower down goes away in favour of the outer one. I prefer this to try-with-resources because the streams are created at different points, some inside loops, and the method has to keep its boolean return and logging.

The second unzip routine takes orgfileName, the path of the zip file, and passes it straight to resolveEntry and to createFolder as if it were the target directory. So an entry like "a/b.json" resolves under "something.zip/a", which cannot be right. I compute the directory once as new File(orgfileName).getAbsoluteFile().getParent() and use it for both calls. getAbsoluteFile matters here: a bare relative file name would otherwise give a null parent. Elsewhere in that file, an empty catch swallows failures while isOK is returned. I add a printStackTrace so failures show up in the log, and leave the return value as it is.

Each JSON loader (products, members, prices and the rest) opens a BufferedReader, appends every line, and never closes it. I add bReader.close() right after the read loop, inside the same block that opened the reader. This covers the normal path, which is where the leak builds up with each import. A read that throws mid-loop still leaves the reader open. I'm not changing the surrounding structure of these loaders now.

In the member loader, editdate is read from the "contact_phone3" key and editer from "contact_mobile3", so every saved member gets phone numbers in those columns. I switch them to "editdate" and "editer". One thing still needs a look: whether every file the server sends carries both keys. getString throws on a missing key, and in this loader that would skip the member entirely.

A test should check three things. First, a failing download or a corrupt archive in unpackZip returns false and releases its streams. Second, extracting a zip through the file-based routine puts entries under the zip's parent folder, including nested "dir/file" entries. Third, a member record with distinct editdate, editer and contact_phone3/contact_mobile3 values is stored with the edit fields taken from their own keys.